Event logging in the search UI still goes through the older logger in the ads package, through static calls such as EventLogger.log and EventLogger.logEvent. That logger now belongs to the analytics tracker. The search screens need to report their events through the tracker's shared logger instance, including the recent-app click, so that analytics is no longer tied to the ads module. The events logged must stay the same.

Right now the recent-app click listener imports EventLogger from app.ads.impl. When the renderer has a title and SdkCore.loggingEnabled is set, it calls the static EventLogger.log. It passes a position-dependent label, chosen by whether position is at or past adapter.pageIndex, along with the title and position + 1. The sibling search classes do the same thing through the static log or logEvent. The logger is moving to app.analytics.tracker, where it is reached through getInstance() and logs through logEvent. That means every caller has to change its import and its call shape together. Otherwise the classes won't compile against the new class.

I'm keeping the work minimal. In each caller I only swap the import and replace the static call with getInstance().logEvent. The argument list stays exactly as it is, with the same leading false, the same key/value order and the same loggingEnabled guard. I'm not adding a wrapper in the ads package, because that would keep the old dependency alive. I still need to check that logEvent on the instance accepts the same varargs shape for both the short and the long argument lists. I also need to find any other callers of the old class elsewhere. A test should check that a recent-app click with logging enabled sends one event with the 1-based position, and that no event is sent when logging is disabled.